The Robolectric screen tests each carry their own private copies of the same driving helpers. These cover reading a field's text, listing dropdown choices, picking a choice, typing into a field, waiting for a bottom sheet, tapping a row's overflow menu, answering a confirmation dialog, filling the description input dialog, and searching the view tree. NewPaymentVoucherTest, ExpenseClaimTest and the supplier-invoice tests all repeat variants of these, and the copies drift apart. The shared test-support class should own one set of these screen-driving steps, and the payment voucher tests should use them. Fixing a step should then take one edit, and new tests can reuse the steps as they stand.

NewPaymentVoucherTest currently defines its own helpers. Two `field` overloads return an AutoCompleteTextView by id. `choices` walks the adapter. `pick` focuses a field, shows the dropdown, selects the index, performs completion and idles the looper in between. There are `type` overloads for a View root and for an Activity, and `answerYes` confirms a MyCustomDialog. `sheet` waits for "addDetailDialog". `menu` digs out a RecyclerView row's overflow and clicks a popup item. `describe` fills "inputDialog", and `findList` recursively searches for a ListView. Other test classes have near-identical copies, for example BsiSteps with its own `answerYes` and `menu`, and ExpenseClaimTest imports PopupMenu, ShadowPopupMenu and DatePickerDialog for the same reasons. The duplication is the problem, so I want all of this to live in TestSupport.

TestSupport already has `dialog`, `dialogText`, `screenText`, `texts` and `waitUntil`. I'm adding a generic `find(View, Predicate<View>)` that returns the first visible match, plus `text(View)`, with `screenText` now built on it. The pick, type, field, sheet, menu, holder, answer and input helpers are also moving there. Once those exist, this test imports them statically and drops its private copies along with the now-unused imports: ViewGroup, EditText, ListAdapter, TextView, ArrayList, List, and the static getMainLooper.

Some shapes change on purpose to make them general. `field` now returns the displayed text as a String rather than the widget. That lets assertions read `assertEquals("HO", field(form, R.id.actvSegment))` and also covers TextViews such as the btnSaveAndNext label or tietApplicableTax, which the old casts handled separately. Because of that, the few places that need the widget itself call `findViewById` directly. Those are `choices(...)`, the adapter wait in `openNew`, and the item-code field in `addItem`. `pick` takes a root and an id, though `pick(code, item)` on a widget is still used for the item-code search. `sheet` takes the dialog tag instead of hardcoding "addDetailDialog". `answer(form, text, "Yes")` replaces answerYes, so the button is named rather than assumed. `input` replaces describe.

The old `menu` tried both `txtOverflowMenu` and `txtOverFlowMenu` because the attachment row layout spells it differently. The new version is `menu(holder(list, row).itemView, overflowId, itemId)`. The caller names the right id: `txtOverFlowMenu` for rvPVAttachments and `txtOverflowMenu` for the item and tax lists. That is clearer than the silent fallback. The ListView in the document chooser is now found with `find(decorView, v -> v instanceof ListView)`. Because `find` skips invisible views, I should check that the chooser's list is visible when the search runs. `holder` probably still waits for the row to bind, like the old menu did, and I need to confirm that.

There is an alternative: a shared base test class. A base class would force inheritance on every test class, while static helpers fit the existing import style of TestSupport. I'm keeping the domain-specific steps local: `openNew`, `saveCashHeader`, `addItem`, `voucher` and `savedId`.

The other test classes need the same migration. ExpenseClaimTest renames its local `rows` to `claims` because TestSupport now exports `rows`. The supplier-invoice tests stop importing `answerYes` and `menu` from BsiSteps. These tests should behave exactly as before. Every existing assertion must still pass, including the voucher flow, the cheque exclusion, and the item, tax and attachment edits and deletes. Confirmation must also still finish the activity, so a green run is the check that the shared helpers are equivalent.